The list adapters still use generic names: the row index in `getItem`, `getItemId` and `getView` is called `i`, and the view holder is sometimes called `viewhelper`. This makes the binding code hard to read, especially where the index is captured into per-row listeners. We want `position` and `holder` used consistently across the adapters, in this complaint-type grid adapter as in its siblings. Behaviour must not change: the same text, the same checked state and the same listeners, bound to the same rows.

In `ComplainTypeAdapter`, `getItem(int i)` returns `types.get(i)` and `getItemId(int i)` returns `i`. `getView` inflates `item_gridview_complaintype` when there is no recycled view. It fills a `ComplainTypeViewHolder` called `viewhelper` with the checkbox and name text view, then tags the view with it. Otherwise it reads the holder back from the tag. After that it sets the name from the map's "name" entry. It attaches a new `ComplainTypeCheckListener(this, i)` before calling `setChecked`, based on whether `activity.complainTypeIds` contains the row's "complainttypeid". Nothing here is broken. The need is readability and consistency, because `CouponAdapter` and `GoodListAdapter` already call their holder `holder`.

I am renaming only: `i` becomes `position` in all three methods, and `viewhelper` becomes `holder`. I am not reworking the repeated `((Map)types.get(position))` lookups into a local or a typed list. That would widen the change beyond a rename and could hide a real change in behaviour. The order of setting the listener and then `setChecked` stays as it is, and so does the existing comment about recycled checkboxes. The sibling adapters for pictures, coupons and goods get the same `i` to `position` rename, so all of them read the same way.

Because this is a pure rename, the thing to pin down is that nothing changed. The name text should match the "name" entry. The checkbox state should follow `complainTypeIds`. A recycled row's listener should report the position it now shows. A check on a reused view, where `getView` is called with a non-null view, should confirm the holder still comes from the tag. The listener class's constructor signature stays the same.